Containers whose destination is still pending show the wrong "last event" time. The app reports the last recorded event of the last location when it should report the final delivery ETA. Separately, the check for whether a container has expired reads the ETA in the device's local zone rather than UTC, so expiry can be off by hours depending on where the user is.

Right now lastLocationLastEventDateTime always takes the last event of the last location, preferring actualTime and falling back to expectedTime. That is wrong while isDestinationPending() is true, because the meaningful date is then the final delivery ETA, not whatever event was last logged. The index computation also sits before the try, so an empty locations list throws outside the handler. I'll check for a pending destination first and return shorterDateTime.parseDateTime(etaFinalDelivery()). I'll also move the lastLoc and lastEv computation inside the try so that the pending path never touches the lists. Whether the existing catch handles an out-of-range index still needs a look.

In hasExpired the formatter for etaFinalDelivery has no zone, so it parses in the default zone. The ETA is probably sent in UTC, so I'll add withZoneUTC(). Whether shorterDateTime is also zoned needs checking. Tests should cover a pending container returning the ETA, a pending container with no locations, and hasExpired giving the same answer under a non-UTC default zone.